The start-path tests don't check what happens when a user taps the advert on the loading screen. The advert should open its linked page in the in-app web view, using the advert's configured link. Closing that page should return the user to the main screen, not to the loading screen or an empty back stack. A regression here would strand users or lose the advert click.

The existing start-path tests drive the app from launch. One already checks that tapping the skip counter lands on PhxxbMainViewActivity, that the loading activity finishes, and that the counter text stops changing. Nothing covers the advert image itself. I want a test that sets up a non-first start the same way the other cases do: ActivityUtils.setFirstStart(false) and WtHeader.writeVersionToShare(app). It should seed the stub server's first "adverts" row with a linkurl pointing at a page on the configured test server, then wait until iv_advert actually has a drawable before tapping it. Tapping earlier would test nothing, because the image probably isn't clickable in a useful way until it has loaded.

After the tap, the test should pin three things. The current activity becomes WebActivity. Its intent carries the exact URL under the "linkUrl" extra, so the link really comes from the advert data. Finishing WebActivity leaves PhxxbMainViewActivity on top, which shows the loading screen routed to the main screen underneath rather than opening the web page in its place. The only production import I need is WebActivity. I'll give the image and WebActivity waits a longer runUntil timeout of three seconds, rather than the neighbouring test's one second, so the test isn't flaky on image loading.